The news and device list tests each carry their own copy of the same two helpers: one flings a list to its end and waits for it to settle, the other pulls out the queries sent to one API endpoint. A third paged-list test would need a third copy. Share them so every paged-list test scrolls and reads requests the same way.

Right now NewsActivityTest and PerangkatActivityTest each define a private scrollToEnd. It calls smoothScrollToPosition on the last adapter index, then waits with idleUntil until the scroll state is SCROLL_STATE_IDLE and canScrollVertically(1) is false. Each also has a sent() that filters log.requests by a "/api2/<endpoint>?" prefix and keeps only the query string. The only differences are which adapter they count and which endpoint they name. I'll make scrollToEnd an extension on RecyclerView in the shared test helper file, next to rows(). It will read itemCount from the RecyclerView's own adapter, so it no longer needs the test's typed adapter. The filtering goes onto RequestLog as sent(endpoint), because it only reads that log's requests.

An extension reads naturally at the call site as list.scrollToEnd(). The adapter!! is acceptable, since these lists always have an adapter once the activity is open. Both tests need to import scrollToEnd and replace their local copies. Each can keep a one-line sent() that delegates to the log. The existing assertions on the "limit=10&offset=…" queries and on titles and names should pass unchanged, and that is enough to show the shared helpers behave exactly like the copies they replace.